CoreServiceProvider is typed against the unclear names ex.c_2 and ex.b_2 for its providers and its own supertype, so it is hard to read and does not match the neighbouring provider classes. It should be expressed with Dagger's own Provider and Factory types so the wiring reads as what it is.

CoreServiceProvider takes two providers typed as ex.c_2, implements ex.b_2, and selects what get() builds by index. Judging from their use, with get() called on the fields and a get(): Any override, these opaque types are the Dagger provider and factory contracts under unclear names. The sibling classes RepositoryProvider, ManagerProvider, PlaybackServicesFactory and CoreServicesFactory are all moving to dagger.internal.Provider and Factory in the same pass. Leaving this class on the old names would make it the odd one out, and its constructor would no longer accept the providers the generated component probably passes.

So I import dagger.internal.Factory and Provider, type both fields as Provider<*>, and declare the class as Factory<Any>. The when(index) branches and their casts stay as they are. Callers that build this class still need a check that they pass Dagger Provider instances. A test should construct it with stub providers for each index and confirm that get() returns the expected type, and that a wrongly typed provider still fails with a ClassCastException.